An AspectRatioImageView set to aspectMode "width|height" sizes itself wrongly when one dimension is unspecified, as in a vertically scrolling parent. The unbounded dimension should drop out, so the bounded one alone sets the scale and the view keeps its aspect ratio.

Right now, once the drawable reports positive intrinsic width and height, the scale ratio is the smaller of refWidth/w and refHeight/h. When both dimensions are bounded that is right, because the image fits inside both. With an UNSPECIFIED height, though, refHeight does not describe any real limit (the spec's size is typically 0), so the minimum can pick a meaningless ratio and the measured height comes out wrong instead of following the width. I fix this by keying off the modes. If hMode is UNSPECIFIED I use only the width ratio, and if wMode is UNSPECIFIED I use only the height ratio. Otherwise I keep the minimum. Checking the modes is clearer than trying to spot a zero ref size. What happens when both are unspecified probably still needs a look.

The padding math after the ratio stays as it is. I'll add a test with a drawable whose intrinsic size is already used by the width and height cases. It measures a "width|height" view with width exactly 80 and height unspecified, and it asserts a measured height of 40.